Path-prefix checks in the media interceptor call an opaque helper, t9.n_2.k0. Anyone reading the routing has to look elsewhere to learn what it tests. The checks should read as plain, self-explanatory prefix tests, and the same routing behaviour must be kept.

The interceptor classifies a request by its path from httpUrl.b(). It tests for "/api/media/player/" first and then "/api/media/team/", and passes false as the third argument to each. A match sets entityKind to PLAYER or TEAM. Anything else leaves entityKind null and leads to the IOException further on. The calls go through t9.n_2.k0, a name that says nothing about what it does. The same helper family is being swapped for named Kotlin standard-library calls elsewhere, for example StringsKt.replace in LeagueTableContent. So I'm replacing k0 here with StringsKt.startsWith, keeping the same arguments and the false flag, and importing kotlin.text.StringsKt.

The main risk is that k0 is not really startsWith with an ignoreCase flag. I still need to confirm its semantics before switching. A test should pin down three things:
- the player path maps to PLAYER and the team path maps to TEAM;
- an unrelated path still hits the IOException;
- a path that differs only in letter case does not match.